The settings screen's info-sync test only checks that some result dialog appears. It would still pass if the sync failed or never told the server anything. We want it to prove a real sync: a card on the secure element that the server doesn't know yet gets reported, and the dialog shows the success title.

Right now the test on the settings activity sets CTWalletApplication.skipResultDialog to false and clicks relativeLayout6. It then asserts only that a "oneDialog" exists and that progressDialog is null. A failure dialog satisfies both checks, and so does a sync that sends nothing to the server. So the behaviour that matters, keeping the server's view of installed applets in line with the card, isn't pinned at all.

I'll install BUS on the simulated card first, so the secure element holds something the server lacks. That gives the sync real work to do. After the click I read the dialog's dialog_title and compare it to the se_opr_applet_sync_success string, rather than hard-coding text. Then I check that server.installedApplets(card.seId) equals exactly BANK1 and BUS. An exact set is better than a contains check because it would also catch extra applets in the report. The assertion on progressDialog being null stays. I'll rename the test to say what it now proves. The test needs imports for TextView, Arrays and HashSet.